Model classes that read nested parcelables through `Plan.CREATOR` and similar direct creator references are fragile. They probably break whenever a nested type's creator is not a member that Kotlin source can see. I want these reads to keep working regardless of how the nested type supplies its creator, without changing what ends up in the parcel.

Today `SubscriptionPlans`' creator reads the presence flag and the id when the flag is 1. It then reads the plan count and fills an `ArrayList<Plan>` by calling `Plan.CREATOR.createFromParcel(parcel)` once per element. That call depends on `Plan` exposing a `CREATOR` that Kotlin can resolve. If `Plan` or the other nested types move to generated parcelable support, `CREATOR` probably stops being reachable from Kotlin source and these call sites stop compiling. The same pattern appears across many models: `SubscribedPlan`, `DetailedPlan`, `Description`, `Plan` with `PlanOfferTimer`, `BlogFeeds` and others. All of them should switch to `parcelableCreator<T>()`, and each file needs the `kotlinx.parcelize` import.

I'm keeping the read order and the loop exactly as they are, so the parcel layout doesn't change. A count of 0 still yields an empty list, never null. A round-trip test should cover a null id, an empty plan list and several plans, and check equality after parceling.